The editor's statistics calls take a value that means the image mode, but the listener and view interfaces name it `getCount` and `getCurrentIndex`. That misleads anyone reading or implementing them. We want one name that says "image mode" everywhere, with the reported statistics unchanged.

In the text property callbacks (content, color and style), I call `ImageMarkStatisticUtils.onTextPropertyClick` with a label and `getEditorListener().getCount()`. Elsewhere the same kind of value reaches statistics through `ImageMarkEditorView.getCurrentIndex()`. `ImageMarkBaseFragment.getStatisticBatchMode` and the border, arrow and alpha fragments all use it. Neither name describes what the statistics take, and two names for one concept invite mixing them up. I'll rename both to `getImageMode`. I won't add an alias next to the old methods, because that would keep the ambiguity alive.

The default in `ImageMarkEditorListener` still returns 0, and the Javadoc needs its wording updated. Every caller has to switch over in the same step, or the build breaks. That includes the three callbacks here, the gesture tracking in `ImageMarkEditor`, the fragments, and the override in `ImageMarkActivity`. That override currently returns `getCanvasWidth()`, and whether that is the right source for an image mode still needs a look. The edit mode arguments 0, 2 and 1 passed to `openTextEditorForElement` stay as they are. A test should confirm that each statistics call receives the same value it did before the rename.